The instant-kill enchantment never spares anyone wearing Miki armor. Its protection check always fails, so every target hit with the enchantment is removed outright. A target wearing any Miki armor piece should survive, and the attacker should be knocked back instead.

Right now func_151368_a checks whether the armor iterator itself, the object returned by func_184193_aE().iterator(), is a MikiArmor. An iterator is never an item, so the instanceof test is always false. The knockback branch cannot run, and target.remove(false) fires on every hit, even against a target in full Miki armor. The fix is to walk the armor stacks and test each stack's item from func_77973_b() against MikiArmor. The first match triggers func_70024_g(10, 10, 10) on the attacker and returns early. Empty armor slots should give an empty stack whose item is not MikiArmor, so they simply fall through.

While I'm in this file, I'll make the constructor take its slots as varargs so registration can list them directly. Existing array callers still compile. A test should put one Miki piece in any slot and check that the target survives and the attacker is pushed. It should also check that a target without Miki armor is still removed.